Every activity's onCreate casts each findViewById result to ImageView or TextView by hand. With the generic findViewById available on newer Android API levels these casts are redundant noise, and lint flags them. The view lookups in Six and the other numbered activities should read without explicit casts while binding exactly the same views and behaving the same.

In Six.onCreate, after setContentView(R.layout.activity_six), I fetch seven image views (imageSlot1, imageSlot2, imageCenter, imageSlot4 through imageSlot7) and resultText, and each call carries an explicit (ImageView) or (TextView) cast. findViewById is generic on newer API levels, so the target field's declared type drives inference and the casts add nothing. Dropping them is purely cosmetic: the same IDs bind to the same fields, and the GONE visibility calls that follow stay as they are.

I'm applying the same cleanup across Twoo, Three, Four, Five, Seven, Eight, Nine and Ten so the activities stay consistent. It's probably worth checking that the project's compileSdk is high enough for generic findViewById, since otherwise these lines stop compiling. A wrongly typed field would still be caught by a cast at that line, so it would fail the same way. Tests only need to confirm each activity still launches with the same views initially hidden.